The video cache's background download never releases its HTTP connection once it finishes. It doesn't matter whether the download succeeds or fails. Repeated prefetches can pile up open sockets and connection resources. Every download should release its connection when it ends, on success or on error.

Right now the download thread in VideoCache declares the HttpURLConnection inside the try block. It copies the stream into the ".part" file and closes the input and output streams through try-with-resources, but it never calls disconnect. When the copy throws, the catch deletes the part file. The finally only takes the url out of `loading`. Closing the input stream may put the socket back into the keep-alive pool, but nothing tells the connection to give up its resources. This is worse on error paths, where the connection can linger. I'm fixing the same kind of leak in FileDownloadManager at the same time.

I'll hoist `c` out of the try block, initialized to null, and disconnect it in the existing finally, guarded by a null check. That covers every exit: a successful copy, an exception thrown during openConnection (where c stays null), and a failure partway through the stream. Putting it in finally is simpler than calling disconnect separately in both the success and catch branches. A test should check that disconnect runs after both a successful and a failed download, and that `loading` is still cleared in either case.